ModelInvestigations and many sibling model classes mark their JSON keys with an annotation imported as of.b_2 (elsewhere qg.b_2 or of.JsonFieldName). Its meaning is unclear to readers. The models should use Gson's standard field-name annotation so the key mapping is recognizable, with the same JSON keys as today.

ModelInvestigations maps description, name, ref, client_ref, price_from and has_in_cart through @b_2 from the package of. That name says nothing to a reader, and other models use a different class for the same job, qg.b_2 or of.JsonFieldName. I want one recognizable annotation everywhere, so I'm switching to Gson's SerializedName. It probably matches how parsing is already set up, but I still need to confirm the Gson version on the classpath. I keep every key string exactly as it is, including the odd price_after_disocunt in InvestigationDetails, so the wire format doesn't change. The constructor defaults and the identity-based equality of this plain class stay untouched.

The sweep has to cover every model that imports these annotations, not just this file. A round-trip test should check that client_ref maps to clientRef and price_from to minPrice, and that missing keys still leave the defaults in place.